The menu tap handler still relies on helper calls with unclear short names and on a bottom-sheet listener type, while the rest of the app now uses the standard Kotlin runtime helpers and shows this menu through the search-dialog library. Shared state has also been renamed: the tapped item and the published bookmark list now live under new field names in `AppState`. As things stand, the handler no longer fits the dialog that drives it, and it writes to the old state fields. I want it to plug into the current menu dialog and publish to the current state, with every menu entry behaving exactly as it does today.

Today `MenuClickHandler` implements `SheetItemListener`. Its entry point is `onItemClick(BottomSheet, Object, int)`. The non-zero variant treats the target as an `AbstractVideoListFragment`, dismisses the sheet and stores the tapped `ContentItem` in `AppState.selected`. It then walks a long chain of page-key comparisons. A few keys start an activity through `startActivityWithList`, and a few return early. The rest fill in title, message, button texts and, for most keys, an icon for a message dialog. String equality goes through `Intrinsics.c`, null checks on `getString` results through `Intrinsics.h`, the parameter check through `Intrinsics.i` and URL concatenation through `Intrinsics.p`. The list passed to each activity is built with `androidx.activity.k_2.d`. What these short-named helpers are is unclear from their names alone, and the surrounding code has moved away from them. `CardClickListener2`, for example, now calls `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `CollectionsKt.arrayListOf`, and it writes `AppState.currentItem`.

The real need is twofold. First, the menu is now presented by the search-dialog library, so the handler has to implement its result listener. That means `onSelected` with a `BaseSearchDialogCompat` as the first argument, and `dismiss()` is still called on that dialog. Second, the state this handler publishes must go to the fields that the destination screens read now. The tapped item goes to `AppState.currentItem`, and the non-empty bookmark list goes to what is probably now `AppState.selectedLessons`. I still need to confirm that `ListingActivity` reads the bookmarks from that field in the "BOOKMARK" case.

I am doing this as a one-to-one substitution rather than a restructuring. `Intrinsics.c` becomes `areEqual`, `h` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNullParameter`, `p` becomes `stringPlus`, and `k_2.d` becomes `CollectionsKt.arrayListOf`. The long if/else chain invites a switch on `content.page`, or `List.of` for the video-key set. But `areEqual` tolerates a null `content.page` where a string switch would throw. Also, `startActivityWithList` probably expects a mutable `ArrayList`, which `arrayListOf` gives and `List.of` does not. Keeping the chain's order also matters: the fallback checks "EXIT" before anything else runs there, and the chain's order decides which branch each key reaches. The assertion messages passed to the null checks stay word for word.

For edge cases, a null or empty bookmark list still shows the favourites message dialog instead of opening an empty listing. The two Play Store intents keep their `ActivityNotFoundException` fallback, with the same search prefixes. The video branch still passes the page key twice to `FrontChannelActivity`. "CHANNELS" still returns without doing anything. The variant-0 branch only swaps its parameter and expression null checks, still dismisses the dialog and then calls `openTopic`. Since the listener is implemented raw with an `Object` item, I need to check that the library's listener interface accepts that signature without a generic mismatch at the call site.

Other places must move along with this one. Wherever the handler is registered, it must now be passed to the search dialog instead of the bottom sheet. Any remaining readers of the old `AppState.selected` and `AppState.bookmarks` names need to use the new ones, or the project will not compile. The remaining users of the old helper package should be checked so it can be dropped cleanly.

A test should pin down the routing table. For each page key, it should check which activity class is started and with what list, or which dialog texts and icon are chosen, and that "RESTART" alone sets the action to "RESTART". It should also check that `dismiss()` happens before any navigation and that `AppState.currentItem` holds the tapped item even on early-return branches. Finally, it should check that bookmarks reach `ListingActivity` only when non-empty, and that a null page key falls through to the fallback without throwing.